The module's settings now travel as a single immutable configuration object that callers already hold, but the array updater's kind 7 still expects the old snapshot type. Handing it the current configuration fails on the cast. Kind 7 should accept the current configuration and return an updated copy of it, so display-mode edits keep working.

In `ArrayUpdater.apply`, kind 7 casts `prev` to `ConfigSnapshot` and reads its `DisplaySettings` from `arcParams`. It clamps `value` into 0 to 2 and writes that marker into the target slot of the left, right and third modes. It then rebuilds `DisplaySettings`, carrying over the opacities, offsets and `enabled` flag, and returns `config.withArcParams(params)`. The rest of the module has moved to `NotificationWrapper`: `ConfigSessionManager`, `StatusClock` and `WindowHeightPatcher` all hold or accept it. So any caller now passes a `NotificationWrapper` into kind 7 and the cast throws. The fix is to cast to `NotificationWrapper` instead, read `config.display`, and return `config.withDisplay(params)`. I still need to confirm that `withDisplay` exists and returns a copy. The header comment must name the new type too. I won't keep a fallback for the old type, because nothing should still produce it. Kinds 0 to 6 and the default, which edit the `PuzzleState` styles array, don't change.

A test should pass a `NotificationWrapper` to kind 7 and check that only the target mode changes. A value of 5 should be stored as 2. The other `DisplaySettings` fields should be copied, and the input object should be left unmodified.